Opening the settings screen from the home does not work: building its top bar with the semantics modifier fails, so the settings content never appears. The settings screen should render its top bar and body, so users (and the nearby-agents flow behind it) can reach it.

In the settings screen's composable, the scaffold's modifier is built as AppendedSemanticsElement(semanticsAction, false), where semanticsAction is just the block cast to a raw Function1. The element's constructor takes the merge flag first and then the properties lambda typed as a SemanticsPropertyReceiver extension. Passing them the other way round, with an untyped function, is probably why the settings screen breaks when the home opens it. I swap the arguments to false and semanticsAction, and cast semanticsAction to SemanticsPropertyReceiver.() -> Unit.

The lambda is a plain one-argument function, not a ComposableLambda. So a cast is enough here, unlike the card content elsewhere that needed wrapping because of arity. Nothing else in the call changes: title, onBack, the BgGray100 colour and the settings body stay as they are. A test should go from the home's settings entry into SettingsActivity and check that its rows render, for example by reaching Find agents.